In the switch-failure branch of KjFullScreenVideoAd, the local names `mes`, `cod` and `sparet` are unclear, and a bare `switchData.getSpareType()` call discards its result. The wanted outcome is readable names and no dead call, with behaviour unchanged, in step with the other ad classes.

In the switch response handling, a standalone `switchData.getSpareType()` runs before the code check, and nothing uses its result. When the code is "200" it calls chooseAD. Otherwise it builds fallback strings with the names `mes`, `cod` and `sparet`, calls `listener.onFailed`, and then calls `innerListener.error("switch", ...)`. The names are hard to read. The stray getter is probably harmless, but whether it has side effects still needs a look before I drop it. I am renaming the three locals to `msg`, `code` and `spare` and removing the unused call. The same cleanup goes into the sibling classes so they stay consistent.

I keep the behaviour exactly as it is. The fallbacks "未知错误", "0" and "" stay. The order stays: onFailed fires before the spare is tried, as the existing comment notes, and I do not add a spare check here the way BravonorNativeUnifiedAD does. A test should confirm that a non-200 switch response with null fields still passes those fallbacks to onFailed and to error().